The trailing-spacing rule for search results no longer compiles. The search result model classes were renamed or moved: the publication entity and the user profile entity are now nested under SearchResultModuleEntity with new names. The rule should build again and keep adding trailing spacing after the same kinds of modules.

TrailingSpacingRule decides whether an item gets trailing spacing. It does this with a `when` on currentItem's type, returning true for footer, user profile, unavailable document, collection, interests and publication entities. It still refers to SearchResultModuleEntity.UserProfileEntity and to a top-level SearchResultPublicationEntity import. The model side now seems to expose these as nested types under SearchResultModuleEntity: SearchResultUserProfileModuleEntity, and SearchResultAuthorProfileModuleEntity for what used to be the publication entity. I'll point the profile branch at the new nested name. For the publication case I'll import SearchResultAuthorProfileModuleEntity under an alias, SearchResultPublicationEntity, so the `when` branch reads the same. Renaming every use of it in this file would work too, but the alias keeps the edit small.

One thing still needs checking: whether the author profile type really covers what the publication entity meant, or only part of it. If it is only part, spacing behaviour changes. A test should confirm that both profile types and the author profile type get trailing spacing, and that unrelated modules still don't.